The image picker integration calls the picker library through short, meaningless names such as `c_2`, `f`, `b.a`, `a()` and `item.b`. That makes the code hard to read and easy to break. The loader, the adapter and the photo-posting screen should use the library's real, descriptive API so the picker setup is understandable and maintainable.

Right now `ImagePickerLoader` implements the interface `com.lzy.imagepicker.b.a`, and its two display methods are named `a` and `b`. The callers match that style. The adapter calls `c_2.a().l().a(...)` and reads `item.b`. `PostPhotoFragment` configures the picker through a run of one-letter setters like `d(800)` and `b(1000)`, where nothing tells you which one is focus width and which is output size. The library also exposes `ImageLoader`, `ImagePicker` and `VideoPicker` with proper method names. I'm switching every call site to those together, because the interface rename and the method renames are only consistent if all of them move at once. A mixed state would not compile.

For the loader, I implement `ImageLoader` and rename `a` to `displayImage` and `b` to `displayImagePreview`. The Glide bodies stay as they are. The loader file itself compiling under `@Override` is one check. The fuller check is that the whole project builds and that the picker grid and the preview still load images the same way as before.